The voucher payment controller no longer lines up with the payment model classes it reads from. The passport info, the pay-flow store, the cashier session, the channel page and the voucher type constants have all been reshaped, but this controller still uses their old field and constant names. As a result, the cashier cannot be built with voucher support. The wanted outcome is a controller that builds against the current model and behaves as before. That means the same amounts in cents, the same pay-type rules, the same balance-card prompt, and the same balance reset and deduction.

Today the controller reads the passport balance from `passportInfo.balance`, the voucher options from `payFlowStore.voucherList`, the order list from `payFlowStore.orderInfos`, the pay type from `session.payType`, the selected channel from `channelPage.channel` and the context through `session.contextHolder`. It also tests the pay-flow store's `balanceSufficient` flag and the voucher's `BALANCE` type. The model has moved on. Voucher now defines `BALANCE_CARD` next to `AMOUNT` and `DISCOUNT`. The balance request fills a price object's `items` and `enabled` from "VoucherList" and "BalanceSufficient", and sets its total in cents. The channel filter result exposes `selectedChannel`. So the controller has to follow the new names: `amountCent`, `items`, `channels`, `stage`, `selectedChannel`, `session.context`, `BALANCE_CARD` and `enabled`.

I'm keeping this a straight rename and not reworking the logic, because the controller's own comments state the invariants I want to keep. The order amount and the balance are in cents, the same unit `onProceed` uses after `MoneyUtils.toCents(voucher.faceValue)`. Voucher face values are still yuan, so `amountCent` has to hold cents for the comparison to stay correct. The balance request fills its price object's total in cents, which fits, but I still need to confirm that `passportInfo.amountCent` is really populated in cents. I also need to confirm that `payFlowStore.channels` holds the `OrderInfo` entries the old field held.

Edge cases need care. A voucher whose cents value is at most the balance is submitted straight away. Only `final_amount > balance` sets `pendingVoucher` and goes on to build a prompt. Inside the balance-card branch with the sufficient flag set, a shortfall of exactly zero submits without prompting. The voucher-allowed rule excludes pay types 1, 3 and 4, and it now reads `session.stage`, so I have to check that `stage` carries those same codes. Otherwise vouchers would be allowed or blocked for the wrong flows. Both balance writes keep their shape: the plain voucher path resets `availableBalance` to the full amount, and the chooser subtracts `state.usedAmount`.

A test should pin down several things. A face value equal to the balance submits without a prompt, and one larger than the balance stores the pending voucher. A balance-card voucher under the sufficient flag behaves correctly at both zero and positive shortfall. `availableBalance` ends up as `amountCent` or `amountCent - usedAmount` on the two paths. Pay types 1, 3 and 4 disable vouchers while other values allow them.